Drawable resources are loaded in many places through the app's own `BackgroundDrawables.getDrawable` helper, while the AndroidX support library already provides the standard context-based lookup. Loading should go through the standard library call everywhere, so the code is consistent and easier to maintain.

In TrackRowPresenter3, the add-to-queue icon is fetched with `BackgroundDrawables.getDrawable(dark, R.drawable.encore_icon_add_to_queue)`. The result is null-checked and tinted with `contextMenuColor` through `DrawableTints.tint`. The same helper call appears in many other classes, including TrackRowPresenter2, ActionHandler15, DividerItemDecoration3, IconSupplier, ModeSwitchFunction3, DeviceIconFactory, EditOptionsFragment, RatingRenderer, CarIconProvider and LifecycleLinearLayout. Since AndroidX's `ContextCompat.getDrawable` takes the same (context, resId) arguments and returns a nullable Drawable, I can switch each call site directly and add the `androidx.core.content.ContextCompat` import.

I am leaving the existing null check and the tinting unchanged, because `ContextCompat.getDrawable` may also return null. The call should still resolve against the themed `dark` context. After the switch I should probably check whether `BackgroundDrawables.getDrawable` has any callers left. A test should confirm that the icon still loads and gets tinted with `contextMenuColor`.